The assessment process screen shows its HTML content in a WebView, and that content is sometimes displayed wrongly: Chinese text can come out garbled, or the page can break at characters such as '#' or '%'. The content should render exactly as authored, with correct UTF-8 text.

Right now the activity joins a style block with the server HTML, passes the result through getNewContent1 (which re-parses it with Jsoup into a full document), and hands it to webview.loadData with the MIME string "text/html; charset=utf-8" and "utf-8" as the encoding. loadData treats its data as a URL-encoded data URL. Any raw '#', '%' or '?' in the markup gets read as URL syntax, so the content can be cut off or corrupted. On some WebView versions the charset given that way is also ignored, which produces mojibake for non-ASCII text.

Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and applies the "utf-8" encoding properly. I could percent-encode or Base64 the content for loadData instead, but that is extra code for the same result. The WebViewClient and its onPageFinished handler stay as they are. Relative image paths probably behave no differently with a null base. A test should load content containing Chinese text, '%' and '#' and check that all of it renders in full.